Right after the location helper is created, asking it for the current city crashes. This is because it has no location until Play Services connects. If the connection fails, the app never gets a fallback location either. The city lookup should return an empty string while no location exists. A failed connection should give the app the device's last known location, so location-based features still work.

In GeoLocatorUtil, getMyCity calls getMyLocation and passes its latitude and longitude straight to the Geocoder. The constructor only starts the connection, and getMyLocation returns null until onConnected runs. So any call made before that point throws a NullPointerException. The catch is only for IOException, so the exception escapes. I will guard the geocoder call so that, with no location, address stays null and the method falls through to returning the empty cidade. That keeps the documented contract of returning an empty string when nothing is found, and I'll extend that doc comment to cover "no location yet." In onConnectionFailed, the last-known fallback only runs when mLocationClient is null. The client is probably created in the constructor, so that branch most likely never fires when the connection actually fails.

I'll drop the condition so a failure always assigns myLastLocation from getLastKnowLocation(ctx). I'll also note in the constructor comment that a failed connection hands myApp the last known fix. I still need to confirm that this assignment is what reaches myApp's location. The test should create a locator on a placed device and assert that getMyCity returns "" before it connects. It should then call onConnectionFailed(null) and check that the app's location has the device's latitude. Passing null must be tolerated, which it is, because the argument is unused.